This fixes four small rendering bugs in the tile map and bitmap font code. First, flipped or rotated cell images are cached even during a software-only pass, where they should not be. Second, font ascent reads only the low byte of the glyph height when short module sizes are on, so tall fonts report the wrong ascent. Third, when a separator character is enabled and its code is above space, it is drawn as a glyph and not handled as a separator. Fourth, text wrapping carries the after-space state across a line break, which can skew the width of the next line.

In the flip path the code builds an RGB image for the transformed cell and calls cacheCell on it whether or not softwarePass is set. Only the branch that is not a software pass goes on to draw that image, so the software pass fills the cache with images it never uses. I'm moving the cacheCell call inside the !softwarePass block so the cache only holds images that get drawn. The swap between dw and dh when bit 4 of flip is clear stays as it is.

In getAscent, when Config.useShortModuleSize is on, glyphHeights[0] is masked with 255, which drops any height above a byte. The whole point of short module size is wider values, so the mask has to be 0xffff, in both the scaled and unscaled branches. The glyphHeightsSmall path keeps its 255 mask. In the drawing loop the first test is ch > ' ', so a separatorChar above space never reaches the separator branch. I'll exclude the separator from that first test so it falls through to the existing branch, which adds width only for a real space.

In the wrapping routine, wordWidth and lineWidth are reset on a line break but afterSpace is not, so its state leaks into the next line. I'll reset it to zero there as well. What a test should pin down: a font whose first glyph height is over 255 gives the right ascent; text with a printable separator draws no glyph for it; wrapped lines measure the same whether or not the previous line ended after a space; and a software pass leaves the cell cache alone.